The attack-checking and wrapping logic in NortatraPiece decides which board geometry applies by comparing the board's description against hard-coded strings like "flat board" and "cylindrical board". If a board class changes its description text, these checks silently stop matching and pieces quietly fall back to the wrong movement rules. The piece logic should stay tied to the board classes' own names, so that renaming a board description cannot break attack detection or cylindrical wrapping.

Today canAttackHorizontal, the vertical counterpart and the diagonal check each begin by testing board.getDescription().equals("flat board") before walking rays toward the defender. Further down, the adjacency code tests equals("cylindrical board") to decide whether to wrap adj by xDimension. These literals duplicate whatever the board classes report as their description. Nothing enforces that they agree, so a typo or a rename in NortatraBoard or CylindricalBoard makes every branch here miss, and no compile error results.

The fix I want is to compare against a NAME constant on each board class, NortatraBoard.NAME and CylindricalBoard.NAME, so there is a single source for each description string. I'm choosing this over an instanceof check because the existing design dispatches on the description and I don't want to change that contract in this pass. Those constants need to exist, and each board's getDescription probably should return its own NAME. I still need to look at both board classes to confirm they do. If NortatraBoard.NAME is not exactly "flat board", the flat-board branches would change behaviour, so its value needs checking. The same goes for CylindricalBoard.NAME against "cylindrical board".

I won't touch the walking and wrapping logic itself. A test should build each board, confirm that getDescription equals the matching constant, and then check one horizontal, one vertical and one diagonal attack on the flat board. It should also check the wrap case on the cylindrical board. Per the comment there, x 0 with tempX -1 on an 8-wide board should give adj 7.